The BackgroundService version-check test waits on a fixed sleep and a condition that is always true, so it is flaky and slow. It should wait until the service has actually handled the server's version answer before checking that no update dialog appeared.

Right now aNewerVersionIsOfferedAndTheSameIsNot builds and starts the service, sleeps for 500 ms, then calls waitFor with a lambda that always returns true. That wait does nothing, so the assertNull on ShadowAlertDialog.getLatestAlertDialog only means something if the server answered within the sleep. If it did not, the assertion passes for the wrong reason: the check was made before the answer arrived. A longer sleep would only shrink the window and still slow the suite.

Instead I keep the service instance from the controller's get() and wait until its "version" field is non-null. The service probably sets that field once the server's answer has been processed. I read it through ReflectionHelpers so I don't have to widen the service's API just for the test. I still need to confirm that the field is really named "version" and is only set after the reply, otherwise the wait passes too early. The later part of the test, which bumps new_version to "1.1", probably needs the same kind of wait.